The feedback screen's binding class is written against unclear short names: a_2, a_3, b_2, a(...), b(), c(), e() and an `l()` call on FeedbackActivity. It does not line up with the data-binding library's ViewDataBinding API, and it is hard to read or keep working. It also lacks the variable-setting and field-change hooks the base class expects. I want it expressed in the library's real method and type names, able to accept its activity variable through the generic variable path, and sending submit-button clicks to the activity's submit action. Sibling bindings need the same treatment.

Today FeedbackActivityBinding extends ViewDataBinding but implements a_2.a_3. It overrides c() and b(), and in its constructor it calls a(...) to map the views and a(root) on the root. It builds a click callback with new a_2(this, 1) and then calls markDirty(), which sets mDirtyFlags to 2L and calls e(). setActivity ORs in bit 1, then calls a(1) and super.e(). The click stub a(int, View) reads mActivity and calls activity.l() when the activity is non-null. Every one of these names is unclear, and the @Override methods only make sense if they match the base class. So I am renaming them to what the library calls them. The flags check becomes hasPendingBindings, the binding pass becomes executeBindings, mapping becomes mapBindings, the root call becomes setRootTag, the rebind request becomes requestRebind, and the notify call becomes notifyPropertyChanged. The constructor parameter becomes DataBindingComponent and the includes type becomes IncludedLayouts.

The listener is the other half. The callback type becomes OnClickListener from the app's generated.callback package, and the class implements its nested Listener. The stub becomes _internalCallbackOnClick, which keeps the callback id and view arguments. The activity method it calls becomes submit(). I still need to check that FeedbackActivity exposes submit() and that the OnClickListener class exists with that constructor and listener shape.

I could keep the short names and add a layer on top. But the base class decides what gets overridden and called, so matching its names is the only way the overrides actually hook in. I am also renaming markDirty to invalidateAll rather than keeping both. That makes it the public entry point the library and callers already expect. Any caller still using markDirty needs a look.

Two methods are new. setVariable(int, Object) handles variable id 1, the same id setActivity notifies. It casts the value to FeedbackActivity, calls setActivity, and returns true. For any other id it returns false. onFieldChange returns false, because no observable field is bound. Both are probably abstract on the base class, so without them the class would not compile against it.

The behaviour in the edge cases stays as it is. invalidateAll still overwrites the flags with 2L instead of OR-ing them in. That drops bit 1, which executeBindings does not read, and the constructor's call still replaces the initial -1 so the first pass attaches the listener. A click that comes before setActivity, or after null was set, is still dropped by the null check, because the stub reads mActivity at click time. executeBindings still copies and clears the flags under the lock. setActivity still calls super.requestRebind after notifying. The same renames go into ProfileActivityBinding, MainActivityBinding and ReminderActivityBinding. MainActivityBinding also uses setIncludes and setContainedBinding for its included layout.

A test should construct the binding and assert hasPendingBindings() is true before the first pass. It should check that setVariable(1, activity) returns true and makes a later submit-button click call submit() on that activity. setVariable with any other id should return false and leave the activity unchanged. A click with no activity set, or with null set, should do nothing. After executeBindings runs, hasPendingBindings() should be false until setActivity or invalidateAll marks the binding dirty again.